When a host app starts identity authentication through the older SDK entry, it has no way to pass a business token or to ask for decode mode. Today the auth request carries only the fields it already has. It should also carry a business token and a decode-mode switch, and both should survive the trip to the auth screen. Without them, the decode flow cannot get the context it needs.

AuthRequestContent is a Parcelable. It writes and reads its fields in a fixed order that ends with the ID dates and then operationType. The host hands this object to the SDK, and it reaches AuthEntryActivity through the intent extras. Any value the object doesn't hold is lost on the way, so the business token and the decode flag need to be real fields that get parcelled. The other option is separate intent extras, but that would split the request apart. Keeping them on the object means everything that already carries the request picks them up with no extra work.

I'll add a String businessToken and a boolean decodeModeEnable, each with a getter and setter. Both go at the end of writeToParcel and of the Parcel constructor, in the same order, so existing fields keep their positions. Parcel has no boolean writer I want to rely on here, so the flag goes out as an int and comes back as true when it isn't zero. A null token is fine, because writeString handles null. A test should launch auth with both fields set and check that they come out of the started intent unchanged, along with the cert token.